The handheld's scan key does not behave cleanly. It should act as exactly one function-button press each time it is pressed, and only while a scanner screen is listening. Today the scan key can reach the app in more than one way. A single press may then be handled twice, which double-triggers a scan, or handled when no screen wants it. The test should describe this lifecycle and confirm that one press yields one down/up pair.

Right now the receiver for "Start.Rfid.BarCode" is declared in the manifest. It turns every such broadcast into FUNCTION_BUTTON_DOWN followed by FUNCTION_BUTTON_UP, whatever screen is open. The test reflects this: it sends the action addressed to our own package, which a manifest receiver needs on newer Android, and then expects one down/up pair. The scanner screens probably also register through ScanEvent. With a screen open, one key press can then be turned into a press by both paths. With no scanner screen open, the press still fires. I would rather let the screen's registration be the only path than keep the manifest entry and try to deduplicate. Deduplicating would need shared state between two receivers with different lifetimes, and would still leave the press active when nobody listens. The manifest entry probably has to go, which still needs a check.

The test should mirror how a scanner screen works. It constructs a ScanEvent with a no-op callback and clears the broadcasts recorded so far, since construction likely sends its own. It then sends the action as a plain implicit broadcast, idles the main looper and calls scan_stop. Finally it asserts the exact sequence: the scan action, a single down/up pair, then "com.android.scanservice.scan.off". Pinning the whole list catches a duplicated pair and also checks that stopping switches the scanner off.